Every static inflate and bind overload in the binding base classes reads DataBinderMapperHolder.mapper into a local that is never used, and imports that holder for no other reason. The dead reads clutter the bindings, raise unused-variable warnings and tie each binding to the holder class. Each overload should simply delegate, behaving the same apart from no longer touching the holder.

Right now each short inflate and bind overload, here in RowUpcomingDriverLeavesBinding and the same way in the other binding classes, first assigns DataBinderMapperHolder.mapper to a DataBinderMapperImpl local. The comments say this only makes sure the holder class is loaded, and the value is never used. Then the overload calls the longer overload with a null component. Holder loading aside, the read has no effect on the result. Its only purpose is a class-initialization side effect. I don't think any binding depends on that side effect, but the holder's static initializer still needs a look to confirm that nothing else relies on it running at this point.

I am deleting the local and its comment from every overload, and the unnamed.DataBinderMapperHolder import goes too. I am not swapping in another way to force loading, such as a static block, because that would keep the coupling I want gone. Each delegation to inflate(..., null) or bind(view, null) stays exactly as it is. The same edit is needed in every binding class that repeats this pattern. After that I should check whether DataBinderMapperHolder has any readers left. A test should confirm that each overload still returns a binding for its layout, and that the overloads with a root parameter still honor attachToRoot.